The observer that forwards LiveData values to a callback sends selector 0 through a static helper on BaseVmActivity, while every other selector calls the callback directly. One branch also reads TabHomeFragment.sentinel, a field that is being retired. Every selector should deliver the value the same direct way, so these base-class bridges and that field can go away.

Right now onChanged in LambdaObserver switches on selector. Case 0 calls BaseVmActivity.forwardToCallback(callback, obj). Cases 1 to 14 and the default branch call callback.invoke(obj), sometimes after reading a static such as ChapterPracticeFragment.DEFAULT_VALUE. Case 6 reads TabHomeFragment.sentinel. That static hop only adds a dependency on the base activity for something the other branches already do inline. PageLambdaObserver has the same pattern through BaseVmFragment. The result observers now call instance methods such as errorData and the loading dialog methods. Once those are gone, the static helpers can probably be deleted. I would rather invoke the callback directly than keep a helper for one branch, because the class comment says every value is passed through unchanged.

For case 6, the sentinel read becomes a read of TabHomeFragment.TAG_INDEX. The click listeners simply drop their sentinel reads. Before removing the field I still need to search for any remaining uses of sentinel and forwardToCallback. A test should pin down that selectors 0, 6 and an unknown value each invoke the callback exactly once with the same object.